On the cash-out screen, the contact-picker button next to the receiver's mobile number does nothing when tapped. Agents have to type the customer's number by hand, which is slow and invites mistakes. Tapping the button should ask for contacts permission when needed, then open the phone's contact picker so the chosen number can fill the mobile field. Releasing the screen should not leak the activity.

CashOutActivity_ViewBinding currently wires up a single click handler, for btn_processToSend. It keeps that view in processToSendView and clears its listener in unbind so the button stops holding a reference to the activity. Nothing is bound to imgbtn_pickContact, so the image button in the layout is inert. The activity is getting an @OnClick(R.id.imgbtn_pickContact) method, onImgbtnPickContactClick. That method asks for READ_CONTACTS through Dexter and then starts a contact pick with request code 1, which onActivityResult probably already handles. The binding class has to follow that annotation. I'll copy the existing pattern exactly: find the required view with a "method 'onImgbtnPickContactClick'" description, store it in a new pickContactView field, and attach a DebouncingOnClickListener that calls the target method.

unbind must set the new view's listener to null and null the field, just as it does for the send button. Otherwise the picker button keeps a reference to the activity. The comment there should become plural. Because the listener is debounced, it re-enables clicks by posting to the main looper. Tests therefore need to idle the looper after each click and at teardown. A test should tap the picker and check that a pick intent for phone contacts is started, with a stub contacts provider supplying a number. It should also confirm that the number reaches the mobile field.